ArcShape holds the image it radially fills as a BitmapFont, which is the wrong kind of asset for drawing a partial fill of a region. It should hold the texture it draws, in line with how BarSegment stores its region, so that arc fills are set up and drawn consistently.

At present ArcShape declares its `region` field as a BitmapFont and imports the g2d BitmapFont class. The class draws a region as a partial radial fill using up to three quads of four vertices each. That needs image data with a width and height, not a font. BarSegment has the same mismatch, so I am fixing both the same way. Changing the field to com.badlogic.gdx.graphics.Texture and swapping the import is the smallest fix that matches what the shape draws. ArcShape already tracks `texWidth` and `texHeight`, so a Texture fits that naming.

Anything that assigns or reads `region` in ArcShape needs a look. That includes the setter, the vertex or UV setup that fills the quads, and any call that passes it to the Batch, since they probably assume font-specific methods today. Callers that construct ArcShape may also need updating to pass a Texture. A test should draw arcs at a few fill fractions, including the point where the three-quad cut changes. It should check that the vertices and texture coordinates land inside the texture bounds.